The endpoint constants have grown inconsistent names: some are uppercase descriptions like ALLOCATION_DETAIL, others camelCase. It is hard to tell which backend operation a screen calls. Each constant should be named after the server operation it targets, and every call site should use those names, with no change in behaviour.

In the allocation in-storage screen, loadDetail builds its GET URL from ConstantValue.ALLOCATION_DETAIL. It appends the service space id right after that constant, then the network id, the network type and the allocation id. submitInStorage posts to ConstantValue.ALLOCATION_IN_STORAGE. Those names describe the screen, not the server operation, which is why they drift from the rest of the codebase. I am moving to names that mirror the backend action: getAllocationEnterStockUrl for the detail fetch and createAllocationEnterStockUrl for the submit. Other screens get the same treatment, for example getStockOrderUrl, deleteStockOrderUrl and getBulletinCategorysUrl. A blanket rename keeps each call site's query building as it is.

The renamed constants must keep exactly the same string values. The detail base in particular still has to end with the parameter name and "=", because the space id is joined straight onto it. Two old constants, stockOrderDetailUrl and ACCESSORY_IN_STORAGE_DETAIL_URL, now both become getStockOrderUrl. I need to check that they resolved to the same path before merging them. A simple test should assert that the built detail URL and the submit path are unchanged for fixed preference values.